The account API's result callbacks are built on the app's own callback and message-receiver interfaces. Kotlin callers therefore cannot pass ordinary lambdas, and the code carries a parallel set of functional types. The account repository and settings UI should accept plain Kotlin function types so these callers work directly.

ResultMapRunnable holds an ApiResultError, a callback typed as app.util.Callback, the AccountApi helper and a Context. It passes the error through AccountApi.localizeError and hands the result to that callback. Its siblings (SuccessDispatchRunnable, ResultDispatchRunnable, ApiResponseHandler) all receive the same callback object. So the type has to change in every one of them together. Otherwise the constructors stop matching where ApiResponseHandler passes its callback along. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1. I am not adding an adapter that wraps Function1 in Callback, because that would keep the duplicate interface alive. The call sites already use invoke, so they probably keep working once the type is Function1.

Other pieces move to the stdlib as well. MessageReceiver becomes Function2. Result2.exceptionOrNull becomes a direct check on Result.Failure. SettingsCallback implements Function1. I still need to check every place that constructs these runnables, and whether app.util.Callback has any other users before it can go. A test should pin down that a localized error reaches the Function1 callback unchanged in kind.